Screen1's event dispatch and its startup routine are hard to read and review. Their locals have names like z, symb, symb2 through symb4, lst through lst6, pair2 through pair6, obj, obj2, and cce through cce9, which say nothing about what each one holds. Some descriptor fields are also fetched and then thrown away, which looks like a bug to anyone reading the code. I want these methods cleaned up so that each variable's name tells you what it is and no pointless lookups remain. Dispatch, registration, global-variable setup and component creation must behave exactly as they do now.

dispatchEvent turns the component name into a symbol and checks whether that symbol is bound in the form environment. If it is bound, and the bound value is the very same instance (an identity check), it looks up the handler and applies it to the event arguments as a list. On success it sets a flag to true, and if the handler throws, it logs the error. If the symbol is not bound, it unregisters the event for delegation. It returns the flag. The logic is fine, but the flag is called z, and handler is declared at the top of the method even though it is only used inside the innermost branch. I'll rename the flag to handled and the symbol to componentSymbol, and declare handler where it is assigned. That narrows its scope without changing evaluation order.

The startup routine has six loops over Scheme lists, all built the same way: cast the current node to Pair and wrap a ClassCastException in WrongType, handle the car, move to the cdr. The names in these loops are numbered copies (lst3, pair4, cce7, symb3), so a reader cannot tell which list a loop is walking. Each loop's cast and its exception live in their own block scope, so I can reuse pair and cce in every loop and name each list variable after its contents: events, globalVars, afterCreation, toCreate, toSetUp, toInitialize. The WrongType messages and argument indices must stay byte-for-byte the same, and they still pass the current list value as the offending object.

Three times a descriptor field is computed and the result discarded: cadddr in the creation pass, caddr in the property pass, and cadddr in the initialize pass. These are pure accessors with no state change. The one thing they could do is throw on a descriptor that is too short. But the creation and initialize passes already call caddr, which fails on lists shorter than three elements, and every descriptor also reaches the property pass, where cadddr is really used. So removing them can only change which pass reports a malformed descriptor, not whether setup fails. Descriptors come from the generated component list, so they probably always have four elements. I'll drop the three calls.

I considered going further and pulling the repeated loop into a shared helper that takes a callback. That would be a bigger structural change. It would also change which stack frame the WrongType comes from, and it would bring in lambdas or inner classes in a file that avoids them. I'd rather keep the loops inline, in the same order, and fix only names and dead calls.

Order has to be left alone. Events are registered in cons order, newest first. Global variables are walked after reversing, with the null-value entry queued last. The after-creation promises are forced before any component exists. Then come three passes over componentDescriptors: create, set properties, initialize. The existing comments spell out these dependencies, and none of the changes touch them. The new names must not shadow anything. In the creation loop, componentSymbol and containerSymbol are local to the loop body, and in dispatchEvent componentSymbol is a method local, so there is no clash.

A test should build a screen and check three things. Components are created and bound in declaration order, so a child finds its parent. Property thunks run before callInitialize, and FALSE thunks are skipped. dispatchEvent returns true only for the identical bound instance whose handler succeeds, and unregisters the event for an unbound name. A non-symbol variable name in the global list should still raise WrongType with "add-to-global-var-environment". Nothing outside this file needs to change, since only local names change.